On the change password screen, once a field shows an error (for example a wrong current password, or a confirmation that doesn't match), the error stays on screen while the user types a correction. It only goes away after they press save again. This is confusing, because it looks as if the new input is still wrong. Each field's error should clear as soon as the user edits that field: the current password, the new password and the confirmation. The user then knows the old complaint no longer applies, and the screen acts like the other forms in the app.

ChangePasswordActivity_ViewBinding currently does three things. It binds the toolbar, the input layouts and the three password EditTexts. It wires the Done key of the confirm field to target.onDoneKeyPressed. It attaches a debouncing click listener on cta_change_password that calls onSaveButtonClicked. Nothing reacts to text edits, so an error set on a TextInputLayout stays until the next save attempt re-validates. The fix belongs in this binding: the screen needs to hear about edits to each field.

For each of currentPassword, newPassword and confirmPassword I'll create a TextWatcher. Its onTextChanged calls a matching no-argument method on the activity: onCurrentPasswordChanged, onNewPasswordChanged and onConfirmPasswordChanged. beforeTextChanged and afterTextChanged stay empty. The Done key and click listeners are anonymous and never kept. These watchers are different: each must be held in its own field so unbind can pass the same instance to removeTextChangedListener. Removal matters here. An EditText can outlive the binding, and a leftover watcher would call back into an activity whose fields are already nulled. The watchers get attached after the Done-key listener and before the save button is found. That keeps the fields ready before anything can call into them.

I thought about a single shared watcher that works out which field changed. But a TextWatcher gets no reference to its view, so that would need extra plumbing. One watcher per field is plainer and matches the pattern going into AddLoyaltyAccountActivity_ViewBinding at the same time. There, the text watchers pass the Editable through Utils.castParam. Here the handlers only clear an error, so they take no arguments. A second option was to have the activity add its own watchers in onCreate. That would split the wiring across two places, when everything else for this screen is bound here.

In unbind, the existing guard throws "Bindings already cleared." and clears this.target. Only after that do I remove the three watchers, through the local target, and then null the watcher fields. All of this happens before target.currentPassword and the other views are set to null; reversing that order would throw a NullPointerException. Edge cases: setText calls made by the activity also fire onTextChanged, so the activity's handlers should be harmless to repeat. Clearing an error that isn't set should be a no-op. The ChangePasswordActivity side still needs a look. It must gain the three handler methods with at least package visibility, and they should clear the error on the matching layout, such as currentPasswordInputLayout, probably through setError(null).

A test should set up the activity and run a failing save so an error appears on each layout. It should then type into one field and check that only that field's error clears while the others stay. After unbind, further edits to any of the three EditTexts should no longer reach the activity.